The upload-activity tests never run the player cache's local server the way the app does: no cloud switch turns it on and the tools plugin reports itself invalid. An initialisation failure, which the app reports with a toast, would go unnoticed. The tests should run that path and catch such a failure.

Right now the test CloudControlManager returns an empty config, so every switch keeps its default. QHVCToolsPlugin.isPluginValid returns false, so the components that need the tools natives stay off. The local server that QHVCPlayerCache starts through QHVCNet therefore never runs in the tests. That is not how the app runs, and a refused start, which the app reports with the toast "QHVCNet初始化失败！", cannot show up in them. I could leave that path off in tests, but then the upload flow is tested on a setup the app never uses.

So the config will hold only the net enable_localserver switch, set on, and the plugin will report itself valid. The LocalServer natives get a plain Robolectric shadow that caches nothing: it starts in the cache dir it is given, hands back the origin url as the play url and lists no cache files. The shadow probably still needs registering in robolectric.properties. The start also seems to want a device id, which a device has and Robolectric's settings lack. FreshProcessState will put a random 64-bit hex ANDROID_ID into Settings.Secure on each setup, kept for the sandbox. In VideoUploadActivityTest, once share is visible, I will assert that this toast was never shown.